The account screen's composable code is hard to read and maintain. Its framework calls use short, unclear helper names instead of the Compose APIs they invoke. Scrolling, column and row measure policies, string lookups, sp sizes, font weights, tab weights and node setters all look this way, so a reader cannot tell what the code does without chasing each name. The screen should be expressed in terms of the real Compose APIs, with the same layout, text and behaviour as today. The companion header and list-item content should read the same way.

The content lambda builds a scrollable outer column with 14 spacing. Inside it sits a details column with 4 spacing. It also holds a login/register tab row with 8 spacing, name and password fields, an optional hint, an error line, a submit button and a cancel-purchase action. The structure is clear from the composer calls: getCompoundKeyHash, createNode, useNode, endNode, startReplaceGroup, changed and rememberedValue. The framework pieces are not. The modifier is `Q.l_2.b`, the scroll is `a.a_2.j0(modifier, a.a_2.c0(composer))`, the measure policies come from `q.q_2.a` and `q.H_2.a`, and strings come from `n.j_2.H` and `n.j_2.I`. Text sizes go through `a.a_2.H(n)`, weights are `D0.m_2.n` and `D0.m_2.m`, and the node setters are fields like `p0.i_2.e`. What each name means is unclear from the name itself, and that is the whole problem.

From how each name is used, I'm mapping it to the Compose API it most plausibly is. `Q.l_2.b` is `Modifier.Companion`. The scroll pair becomes `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState`, passing defaults explicitly. `q.q_2.a` and `q.H_2.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `Q.a_2.d` becomes `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. The `p0.i_2` fields become the `ComposeUiNode.Companion` getters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. For alignments I use the types to decide. The column alignment is an `Alignment.Horizontal` start, and the tab row uses `Alignment.Companion.getTop()`. The two weights are SemiBold for the title and Medium for the header. `q.J_2.a()` for each tab is a `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`, so both tabs share the row equally. The button's fill element is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The variables get real types as well: `Modifier`, `MeasurePolicy`, `Function0`, `Function2`.

I'm not touching everything. `q.g_2` spacing, `E.d_2.R`, `E.n_2.k` and `B.U_2.b` for text stay as they are, and so do `UiKit`/`AccountUi` helpers. I'm less sure what those map to, and guessing wrong would change behaviour. Renaming only what I can type confidently keeps the risk low.

Edge cases are mostly about arguments. `stringResource` carries a trailing `0` changed-flag. The formatted session label needs the overload that takes an `Object[]` of arguments, so the empty-string fallback for a missing session or id still flows through. Sizes stay 20, 14, 26, 13 and 12 sp as before. The `hasApplier` check, the composite-key write condition and the remember/changed blocks keep their logic untouched. Two comments describe rebuilding "when composer.i reports…", and they should say `composer.changed` so they match the code.

The imports grow to cover Scroll, Arrangement, Column, Row, RowScopeInstance, Size, Alignment, ComposedModifier, Modifier, MeasurePolicy, ComposeUiNode, StringResources, FontWeight and TextUnit. The header content file gets the same treatment: a row policy with `Alignment.Companion.getCenterVertically()` and 16 spacing, plus the ComposeUiNode setters and a `Function0` import. The list-item content moves its string lookups to `stringResource` and its padding base to `Modifier.Companion`. Other files probably need the same pass and still need a look.

A test should pin that nothing visible changes. The outer column should scroll vertically. The title and header should render with the expected weights and sizes, and the two tabs should split the row evenly. The submit button should fill the width. Mode switching should flip which tab is selected, and the password hint should appear only in "register" mode. The session label should show an empty id when there is no session, and error text should appear when `errorState` holds an `ApiError`.